The user-info screen in a service order crashes in two cases. One is when the user-info response arrives after the fragment's views are gone or the fragment is detached. The other is when the returned user has no gender set. The screen should survive both: it ignores a late response, and a missing gender shows the undisclosed label.

In `userInfoCallback.onSuccess` the code writes straight into views such as `avatar` and `userName`. If the request finishes after the fragment's views are torn down or it is detached, those fields or `getActivity()` can be null, and the callback crashes. The gender display is a string switch on `userModel.getGender()`, and the existing comment already admits that a string switch throws on null. So a user with no gender crashes the screen, even though the intent is for anything other than "1" or "2" to show the undisclosed label.

I'll add an early return at the top of `onSuccess` when `avatar` or `getActivity()` is null. I'm using `avatar` as a proxy for the views being bound, which is probably enough since they are likely bound together. For gender, I'll map null to an empty string before the switch, so it falls into the existing default branch instead of needing a separate null branch. I'll also update the comment. Tests should cover a null gender showing the undisclosed label, and a callback arriving after detach doing nothing.